The diagnostics and danger-zone part of the settings screen no longer matches the rest of the app. It reads the language flag as a function call where the app state now exposes a plain value. It pulls its icons from a shared holder under a name that no longer exists. Its export, clear-logs and clear-all buttons depend on numbered label helpers that the other settings code has stopped using. The section should build again and keep the same behaviour: titles, subtitles, icons and button labels in the chosen language, with the same destructive-action safeguards.

Right now SettingsScreenContent7 lays out two TechSettingItem rows: diagnostics, and factory reset under a red "danger zone" heading. Between them sit two OutlinedButtons for exporting and clearing logs, and a red outlined button starts the reset. Every text choice goes through `uiState.value.isEnglish()`. The icons come from `ComposableSingletonsMainScreensKt.diagnosticsIcon` and `factoryResetIcon`. The button bodies are `SettingsButtonContent2`, `SettingsButtonContent4` and `SettingsButtonContent3`.

The cause is drift from the code around it. In the sibling files, the language flag on InspectorState is read as `isEnglish`, without parentheses. The stateless icon lambdas live in an object named `ComposableSingletonsMainScreens`, with no suffix. Button labels are now built by per-purpose helpers that take `uiState`, and in the other settings code these are called with the receiver, as in the confirm button's `SettingsConfirmLabel(uiState)(this)`. This file still uses the old names, so it probably no longer compiles against them.

I could add an `isEnglish()` extension or keep the numbered wrappers as thin aliases, but that would leave two ways of spelling the same thing. I would rather bring this file in line with the others. So I read the flag as a property and point the icons at the shared object. That object's own comment says its lambdas see no language flag, which suits icons that carry no text. Each button body becomes a call to a label factory for its own purpose (export, clear, clear-all), invoked with `this` so the label draws inside the button's RowScope, the same way the dialog's confirm button does. Those factories still need a look to confirm their signatures return a RowScope content lambda.

The flow itself has to stay as it is. Clearing logs still runs at once with no confirmation, and the reset button still only raises the dialog flag, so no data is touched until the confirm action calls `clearAllData`. Every text still reads `uiState.value`, so switching language must recompose the titles, subtitles, heading and labels together. The same property rename is needed in the help row and in the main settings content. SettingsScreenContent also loses its `private`. A compose test should check that each title, subtitle and button label switches between English and Chinese with the flag, that clear-logs acts immediately, and that pressing reset leaves data intact until the dialog is confirmed.